On the theme color settings screen, the preset color swatches have no accessible label. A screen reader user cannot tell which preset each one is. Each preset swatch should announce its theme color's display name, so people using TalkBack can choose a color knowingly.

Today ThemeColorSettingsScreen loops over presets and renders a SavedCustomColorOption for each one. It passes the color, whether preset.id matches selectedColorId, and an onClick that calls applyColor(preset.id). Nothing supplies a text description, so accessibility services only see an unlabeled clickable swatch. ThemeStore.themeColorDisplayName(preset.id) already produces a human-readable name for an id. I can set that name as the contentDescription through a semantics modifier passed into SavedCustomColorOption's modifier parameter. That keeps the composable generic, so saved custom colors can still be labeled differently, or not at all, by their own callers.

I need to check that SavedCustomColorOption really applies the incoming modifier to its root, and that its own clickable semantics merge with this description rather than hiding it. Selection state should probably still come through as selected. A Compose UI test should find each preset by its display name and confirm that clicking it applies that id.